In the payments fragment, the bottom-sheet year buttons are held in local variables named btn2, btn3 and btn4. The names say nothing about which year each one loads. This makes the click handlers easy to mix up when reading or editing them. Each button variable should be named after the year it stands for, and behaviour should not change.

In PagamentosFragment the bottom sheet inflates sheetView and looks up three buttons by the ids btn2016, btn2017 and btn2018. It then attaches an OnClickListener to each, and every listener starts by creating a ProgressDialog. The locals holding them are btn2, btn3 and btn4. Those numbers line up with nothing meaningful. A reader has to check the findViewById call to learn which year a handler belongs to. The same vague naming is being cleaned up across other fragments: btn2 becomes procedimentosBtn in PacienteDetalheFragment, radiogrou becomes radioGroup, and listaPacientess becomes listaPacientes. This fragment should follow suit.

I name each local after its layout id, so btn2016, btn2017 and btn2018. That keeps the variable and the resource visibly the same. The rename is purely local. Each variable is used only for its own findViewById and setOnClickListener, and the anonymous listeners never refer to the button variable. So nothing else in the file depends on the old names, and there is no runtime change to test beyond the build still compiling. A quick manual check that each year button still triggers its own load would be enough.